The client heartbeat check opens a fresh socket to the server on port 8855 each time it runs, but never closes it. On repeated checks, and especially when an exception occurs, connections and file handles pile up. Each socket should be released once its check finishes, whether it succeeds or fails.

In ClientHeart, the heartbeat opens a Socket to App.Server.SERVER_IP on port 8855, sets a 3000 ms read timeout, and then exchanges the store id. The Socket is a local inside the try block, and no path closes it. When an exception is thrown, the catch either sets the web status on MainNavigationBarPanel to false or prints the stack trace, and the socket is simply dropped. A check that runs periodically therefore leaks one connection per run until garbage collection happens to reclaim it. The success path probably leaks as well, though the middle of the method still needs a look.

I will declare the socket before the try and close it in a finally block, guarded by a null check, because construction itself can throw. I could use try-with-resources instead, but that would force the early-return branch for the server machine and the existing catch logic to be restructured. A finally block leaves them as they are. Any exception from close is ignored so it cannot replace the original error handling. A test should confirm that the socket ends up closed after a normal exchange and after a read timeout, and that an unreachable host still marks the status offline without a second exception.